The BSC search results give each time-series entry a "valuePerMill" custom field. Today that field just holds the raw value, not the value scaled against the series maximum, so charts relying on it render wrongly. It should carry the normalized value, and it must not fail when the maximum is zero.

Right now, inside the zero-max guard, the code computes valuePerMill as longValue divided by maxValue (scale 2, HALF_UP) times baseValue. That variable is scoped to the if block, so it is never used. The custom field is then filled with Float.valueOf(longValue), the raw number. The guard itself is correct, since BigDecimal.divide throws on a zero divisor, so I want to keep it and only fix the scoping. I'll declare valuePerMill before the if, start it at BigDecimal.valueOf(longValue) as the fallback when max is zero, reassign it inside the guard, and write valuePerMill.floatValue() into the field.

When maxValue is zero, every value is probably 0 or null, so the fallback is most likely 0 anyway. Rounding the quotient to two decimals before multiplying is coarse, but that behaviour stays as it is. The test should check that the entry at the maximum comes out at the scaled top value. Asserting hasItem(100.0) on customFields.valuePerMill.value in the series with max 90 pins that down, which suggests baseValue is probably 100.